When an invoice application is saved from the modify screen, the client company stored as CilentCompanyId/Name is taken from the invoicing company selection, not from the client header (客户抬头). So an edited application can be saved with the wrong client company. The saved client company should be the one 客户抬头 displays, whether it was loaded or newly picked.

Right now the save path in the modify activity fills CilentCompanyId and CilentCompanyName from apply_company. That field starts out as the loaded application's client company. After that, any campus, student or company pick replaces it. So once the user changes the invoicing company, the saved client company silently becomes that invoicing company. The value the user actually sees as 客户抬头 (tv2_3, backed by company2_3 when picked) is ignored. The add screen makes the same mistake, and it also needs to switch to company2_3.

In the modify screen, I'll take the id from company2_3 when the user picked one. Otherwise I fall back to tempBean's CilentCompanyId, with an empty string if it is null. The name comes straight from tv2_3's text, so it matches what is displayed. I'm not repurposing apply_company, because other picks rely on it being overwritten. The comment near its initialisation also needs correcting.

The tests should check that cilentCompanyName in the saved record is the client header company on both add and modify, even after an invoicing company is chosen.